When the app launches, it gets no proper splash screen. Nothing is shown between tapping the icon and the first frame, so the window can appear blank or flash. We want the platform splash screen installed on launch and kept up until the start content has actually been composed.

Separately, the start content draws the root navigation graph from the start screen without the app's local message host. Alerts raised on the start screen therefore don't appear the way they do everywhere else. The start should show the root graph under the app's local messages, with its own start screen and navigation engine.

Right now `onCreate` wires up the component, the start-screen mapper and the process lifecycle observer, then calls `super.onCreate` and `setContent { MainContent(this) }`. No splash screen is ever installed. The start's composable, `e8.d_2`, renders `DestinationsNavHost` for `NavGraphs.rootNavGraph` directly, with the captured start screen, engine and controller. Unlike `Content`, it does not wrap anything in the local message host.

I'll call `installSplashScreen()` before `super.onCreate`, since the splash API requires that ordering. I'll pass the handle through the existing `m.j` wrapper (its exact role is unclear to me; I'm only using it as the call site does). The first frame's content then becomes `ComposeLambda` 13, which captures the activity and the splash screen, so it can probably release the splash once it has composed. I'll create it through `S0.b_2.d(13, …)` so the composable lambda is made once under a key rather than rebuilt each time, and hand its `real` to `setContent` as `@Composable () -> Unit`.

I could keep `MainContent` and just set a keep-on-screen condition in the activity. But then the splash and the start content would be decoupled, and I'd need extra state to know when composition has happened. In `e8.d_2`, I'll take `localMessageHandler` from the `AyacuchoApplication` behind the activity. I'll wrap `ScreenContentLambda` 6 in `AlertMessageHost` with it, so the start matches what `Content` does. I'll update the KDoc on `Content` and `MainContent` to say they are no longer the start and are reached through their restart lambdas.

Edge cases:
- The splash must not stay up forever if the first composition is skipped or delayed.
- Recreation on a configuration change shouldn't leave it stuck.

I still need to check that `ComposeLambda` 13's body actually dismisses the splash and that `ScreenContentLambda` 6 draws the graph. A test should pin two things: the splash is gone after the first frame, and an alert posted while on the start screen is shown.